When a page's worker thread runs past the timeout, the token/IDF job's map still writes whatever tokens the worker has collected so far. It then interrupts the worker, but the worker ignores the interrupt and keeps running. Document frequencies can therefore count pages from partial or racing data, and stuck workers keep burning CPU. A page that times out should contribute no tokens, and its worker should actually stop. The driver should also return the job's exit code to the shell so failures can be detected.

Right now map starts a worker per page, joins it with `timeout`, and then loops over `run.getPatterns()` no matter whether the join returned because the thread finished or because time ran out. If the worker is still alive, that set is being filled concurrently and may be partial. That undercuts the document-frequency meaning the comment promises. After writing, map calls `thread.interrupt()`. The cleaning loop over `text.split("\n")` never checks the flag, though, so the interrupt only sets it and the thread keeps concatenating `cleantext`.

I'll guard the write with `!thread.isAlive()` so only a finished worker's set is emitted. I'll also have the per-line loop return when `Thread.currentThread().isInterrupted()` is true. Checking once per line is enough, because the line loop is where a pathological page spends its time. I keep `-DOCUMENT-` written unconditionally, since the total article count for idf should still include every page, timed-out ones too. There is a small window where the thread finishes between join and the isAlive check. That case is fine: the page is then complete and simply gets written. I'll update the javadoc on `timeout` and the interrupt comment to describe the new behaviour. main should pass the `ToolRunner.run` result to `System.exit` so callers see a non-zero code on failure. The sibling extraction tools need the same guard, interrupt check and exit change.

A test should pin down that the tool exits 0 on a normal dump and produces the expected token counts. It should also check that a run which fails yields a non-zero exit code. Forcing a timeout deterministically is harder, so that case probably needs a tiny `timeout` with a large page, or it has to be left to review.